In the sign-up list, a recycled row can show a stale expand/collapse arrow, and a row with no remarks can still be tapped as if it expands. Every row should start collapsed with the closed icon, and rows without remarks should not react to taps.

In getView of BaoMingAdapter, each row is reset at the start: phone, listview and divider are hidden. The isopen arrow image is not reset. Because the ListView reuses convertView, a row that was expanded elsewhere can carry the open arrow into a position whose content is collapsed. In the branch where an item has no remarks, the code hides the same views, but the listener earlier set on vh.rel stays attached. Tapping such a row then runs expand logic meant for some other item.

I'll set isopen to R.drawable.icon_close next to the other resets, so every row starts in a consistent collapsed state. In the no-remarks branch I'll clear vh.rel's click listener with null. I'm not just ignoring taps inside the listener, because clearing it keeps the state per row, and rows with remarks get their listener again when they bind. getDrawable is deprecated on newer APIs, but it matches the existing style. A test should scroll a list that mixes rows with and without remarks after expanding one row. It should check that recycled rows show the closed icon and that rows without remarks don't toggle.